When a multipart upload body is written more than once, for example on a retry or redirect, the second write goes to the sink from the first call and not to the one it was given. Every write should reach its own destination, with progress tracked against that write.

Right now writeTo builds a counting, buffered wrapper around the sink passed in on the first call and stores it in bufferedSink. Every later call reuses that stored wrapper if it exists. So a second writeTo, which the HTTP layer can trigger on a retry or a follow-up request, sends the multipart bytes into the stale wrapper. That wrapper still points at the first transport sink, which is probably closed. The new sink gets nothing. The running totals in the counting sink also carry over, so progress would pass the real total.

The fix is to always wrap the sink handed to this call and then store the new wrapper. I keep the field assignment because other code in the class may read bufferedSink, and that still needs a look. The KDoc on the field has to change to say it is recreated on each write. A test should call writeTo twice with two different buffers and check that both receive the full multipart content. It should also check that progress on the second write starts again from zero and does not go past the content length.